In the overlay-hiding runnable, the visibility call passes a bare integer, 4, and a comment has to explain that it means View.INVISIBLE. Replace the magic number with the named platform constant so the intent is readable without the comment, and keep behaviour identical.

Right now, case 1 of o00.run reads the holder g from the nd0 in field b. If g is non-null, it casts g to pc0, calls setVisibility(4) on its view c, and posts an mc0 to the handler reached through h2.m1_2.i. The literal 4 is unclear unless you already know the View constants, which is why a comment spells it out. The same cleanup is happening elsewhere, where a raw 0 passed to getSharedPreferences is becoming MODE_PRIVATE, so this fits that pattern.

I will import android.view.View, pass View.INVISIBLE, and cut the comment down to the null-check note. View.INVISIBLE is a compile-time constant, so its value of 4 is inlined and runtime behaviour cannot change. No test needs new assertions. At most, an existing check that the view ends up INVISIBLE, if there is one, should still pass.